The generic fragment and activity bases inject themselves by casting their generated component to the concrete FragmentScopeComponent or ActivityScopeComponent. That ties the shared bases to one graph. They should depend only on an abstract injection entry point, so any component that provides one can serve them.

Today FragmentInjection.inject casts fragment.generatedComponent() to FragmentScopeComponent and calls injectFragment. BaseNavigationActivity.onCreate does the same with ActivityScopeComponent and injectActivity. Both methods already dispatch by instanceof to the typed inject overloads. A fragment the graph does not know gets nothing injected. So the only coupling is the cast. I pull each method into a small interface, GeneratedFragmentInjector and GeneratedActivityInjector, and have the components implement them. That matches how the components already implement the per-class *_GeneratedInjector interfaces. Moving the dispatch into the bases would be the other choice, but it would need every concrete type there, which is worse.

I mark injectFragment and injectActivity @Override so a signature drift fails at compile time. The cast still throws if some component lacks the interface, so any other components reached through these bases probably need a look. A test should check that a known fragment or activity still gets its fields injected through the base path.